The preferences test does not run under the app's real start. It replaces the application with a bare one and opens the "runconfig" and "setting" stores by hand, so it never checks what happens when the process actually starts. The test should run under the manifest's application. It should confirm that start saves a non-empty terminal UUID that matches the app channel reported by DeviceInfo2, and that values written afterwards survive a fresh read of the store files. Its wait for the background write has to stay trustworthy now that the files already exist from startup.

Today the test forces `@Config(application = Application.class)` and calls `RunConfig.init(app)` and `SettingConfig.init(app)` itself. It builds each store's path from `FileUtils.getDataDirPath(app)` plus "shared_prefs/" and the package-prefixed name. Its `flush` idles the main looper for 300 ms so the 250 ms debounce fires, then polls up to 200 times at 20 ms until the file exists. After that it checks the raw XML for the layout int and reloads through `new AsyncSharedPreferences(app, name)`.

I want the manifest's application, FlyApp, to open those stores the way a real process does. I drop the override and the manual `init` calls. That also lets the test cover startup itself. `RunConfig.getTerminalUuid()` should be non-empty and equal `DeviceInfo2.getInstance(app).appChannel`, and the reloaded runconfig should hold the same value under "terminal_uuid".

Running under FlyApp breaks the existing wait. Startup probably writes the store files already (at least the terminal UUID), so `file.exists()` can be true before my puts reach disk. The poll would then return at once and the asserts would read stale data. So the wait has to be on content. I still idle the looper for 300 ms, then build a fresh `AsyncSharedPreferences` from the file and re-read it every 20 ms until a caller-supplied predicate holds, with the same 200-round cap of about 4 s. For runconfig the predicate is the long "oem_last_used_time" equalling 1234567890123L. For setting it is "setting_traditional_chinese" matching the value I just toggled to. The helper returns the last reload and asserts nothing itself. If the cap runs out, the ordinary `assertEquals` calls afterwards report the real mismatch, which says more than a bare "written" message.

The path needs care too. Rather than recomputing where the stores live, I take the directory from the open store, `SettingConfig.settingStore.file.getParentFile()`, and append the package-prefixed name. That way I read exactly the files the running stores write, even if the directory logic changes. I reload through the constructor that takes a `File`, so the reader points at that same path. I drop the raw-XML substring check. It tied the test to a serialisation detail, and reading the value back through a fresh instance is the check that matters. I also leave out "privacy_flag". Under the real application its state probably depends on startup, and the layout int, the long, and the toggled boolean cover the three value kinds I care about here.

Edge cases matter here. The setting toggle flips whatever startup left, so I read the result back instead of assuming a value. The runconfig predicate waits on the last value put, though the debounced write probably lands all puts together. Other tests in this class now share FlyApp's startup state, so they still need a look to be sure they don't rely on the bare Application or on calling `init` themselves. The logging test changes alongside this one and switches to `LogX.setLoggable`. I leave its details to that test.

The test should pin down that start saves a terminal UUID and that it matches the app channel. It should also pin down that int, long and boolean values written after start can be read back from the files by a fresh reader, with the wait keyed to content, not to whether the file exists.